Across several screens, calls to `EmptyLayout.setErrorType` pass bare integers (3 and 4) to decide whether the empty/no-data view shows or hides. A reader can't tell what 3 or 4 means without opening `EmptyLayout`, and the comments next to these calls even say "type 4" or "error type 3". Each state should read clearly by name at the call site, with behaviour unchanged, so the paging and empty-state logic is easier to follow and harder to get wrong.

Every screen here drives its empty view through `setErrorType` with literal numbers. In the commission list activity, initView starts with 4 and sets the no-data image and text. The load callback sets 4 when a page returns goods and 3 only when page 1 comes back empty or the response is a non-success. The other list and detail screens repeat the same pattern. `EmptyLayout` already exposes named constants, and the names make the intent obvious: `HIDE_LAYOUT` for 4 and `NODATA` for 3. So the fix is to reference those constants at each call site. I'm not adding a new enum or wrapper method. That would touch `EmptyLayout`'s API and every caller for no extra gain, and the constants already exist. I still need to confirm their values are exactly 4 and 3. Otherwise the swap changes behaviour.

This is a pure rename of literals, so the control flow stays exactly as it is: the page-1 guard, the `page++` on success, and the mode switch to `PULL_FROM_END` or `DISABLED`. The same replacement applies to the sibling activities and the fragment that use the same magic numbers. Some comments there still say "type 4" or "error type 3"; they remain accurate but could later mention the names. A test only needs to confirm that the empty view is hidden after a non-empty first page and shown as no-data after an empty first page. Calling the same method with the same integer values should make those checks pass unchanged.